The local-videos pages start a background worker thread that apparently keeps running after the page is destroyed. Tests need a way to destroy the page they opened and then check that this worker stops, so leaked threads get caught. Otherwise they would pile up across pages.

Today `Host.openPage()` takes the next started intent, builds a `FakeActivity.HostActivity` with Robolectric, calls `setup()` and immediately keeps only the `Activity` from `get()`. The `ActivityController` is thrown away, so a test can't drive the host through later lifecycle steps such as destroy. The landscape grid test wants to find the new `MobHandlerThread`, destroy the page and assert that it has ended. For that it needs the controller of the page it just opened.

I'll keep the controller in a static field on `Host` holding the last opened page. Tests read it right after `openPage()`, before a later `openPage()` call (a dialog page, say) overwrites it. Changing the return type of `openPage()` would break every caller that expects the page's `View`, so a side field fits better. The rest of `openPage()` stays the same: idle, then return the content view's first child. The test snapshots the existing threads beforehand, destroys the page, joins the worker with a timeout and asserts that it is no longer alive. The page code itself probably still needs to quit its thread on destroy.